When the comment list or a user's work list fails to load a page (for example, no server response or a reply without data), it stays stuck. "More" disappears, so the user can't retry. A failed load should stop the loading indicators and leave "more" available to request the same page again.

In CommentList, message 10 arrives when the request returns null, and today it only hides "more". The progress bar ipb and the loadingDialog keep showing. The page counter was presumably already advanced for the request, so even a retry would skip a page. A reply that parses but has no "data" array is worse. The JSONException is printed, then updateCommentList runs with whatever jsonArray holds, which is probably null. I want both failures to go down the same path: on the exception, send message 10 and break. Case 10 then gives the page back with page--, hides and clears ipb, dismisses loadingDialog and makes "more" visible. I'm not just hiding "more" more cleverly, because the user needs a way back.

WorkList has the same handler shape and needs the identical fix, including its comment about message 10. A test should open each list offline and check that the dialog is closed, ipb is GONE and "more" is VISIBLE. Clicking "more" once back online should then load the first page's rows.